The workouts tab only lists the watch's stored workouts one at a time, filtered by sport. There is no way to get from it to the totals over a week, month, year or all time. Users want a Statistics entry on the workouts tab that opens the summary view, so they can see their overall activity without leaving the tab.

Today ActivityFragment wires up a few things in its view setup. It sets up pull-to-refresh, which asks the watch for its history and stops the spinner after 3000 ms. It sets up the sport-mode spinner that filters the list. A tap on a list item opens SportModeActivity. Nothing leads to the aggregated view, even though SportDetailsActivity already exists for that. I'll look up the button with id btn_activity_statistics and give it a click listener that starts SportDetailsActivity with a plain Intent. I'll also update the class comment to mention it.

I'm passing no extras, such as the selected sport filter, because the statistics screen chooses its own period. Whether it should respect the current filter is something to decide later after checking what SportDetailsActivity expects. The button has to exist in the fragment's layout, or findViewById returns null and the fragment crashes on creation. So the layout probably needs that view added, and I should check it. A test should confirm that clicking the button launches SportDetailsActivity, and that refresh and list taps still behave as before.